Screens import the branded-toolbar scaffold and the back-button icon from several different packages, and the scaffold is called through a lowercase name. Every screen should use one shared scaffold from the common singletons package and one back-button icon from the app toolbar package, with Compose-style capitalised naming.

In this join-family screen, JoinFamilyScreenContent calls scaffoldWithBrandedToolbar from the brandedtoolbar package and imports NavigationBackButtonIcon from the toolbar package. Other screens pull the same scaffold from scaffold, components, or ui.common.singletons, and the back icon from navigation, toolbar, or app.toolbar. The composable also breaks the convention that Unit-returning composables are PascalCase. I am settling on ui.common.singletons.ScaffoldWithBrandedToolbar and app.toolbar.NavigationBackButtonIcon as the single sources. A deprecated lowercase alias would avoid touching every caller, but it would keep the duplicate entry points alive, so I am updating each call site instead.

Here the change is only the two imports and the one call. The named arguments title, modifier and navigationIcon stay the same. Other screens need the same edits, and a few need more. One pulls drawNetworkErrorContent from the singletons package, one imports SmallTextActionButton from actionbutton, and one calls combinedPadding as a function. The check is simply that every screen compiles and renders exactly as it did before.